The day-score fragment's view binding can only be built by calling its constructor with a DayScoreView already in hand. It should offer the usual static way to bind from an existing root View, like the other binding classes, so fragments can bind uniformly.

Right now FragmentDayScoreBinding holds a single dayScoreView and returns it from getRoot(). There is no static bind(View), so any caller that has an inflated root View has to cast it and call the constructor itself. Sibling bindings such as ViewDayScoreBinding, FragmentStepsChartBinding and ListitemWeekDayBinding are getting the same factory. I will give this class a matching bind(View) that follows their shape, with the id variable, the missingId block and the "Missing required view with ID: " exception, so every binding reads the same. The imports for ViewBindings and R also need to be added.

This layout's root is the DayScoreView itself and has no required children. The block therefore only casts rootView to DayScoreView and returns. Nothing inside the block ever breaks out, so the error branch after it is never reached, and id is never assigned. I need to confirm that this form compiles before I copy the template as it is. A test should check that bind() on a DayScoreView returns a binding whose getRoot() is that same view. It should also show what happens when bind() gets a View that is not a DayScoreView; the cast probably fails with a ClassCastException. The other generated bindings still need a look to make sure they are consistent.